When uploading cached study sign records fails, the local cache of sign rows is still wiped, so those records are lost for good. Cached sign data should be cleared only after a successful upload, so failed uploads can be retried later without losing data.

Right now `SignUploadCallbackA.invoke` calls `LitePal.deleteAll(StudySignDBEntity::class.java)` inside the log string itself. That deletion runs every time the callback fires, whatever `isSuccess` says. A failed network upload therefore throws away exactly the rows that still need to be sent. The comment above it even describes this behaviour as intended, which is the thing I want to fix.

The smallest fix is to make the deletion conditional on `isSuccess` and log 0 rows deleted otherwise. I'll keep it inside the log expression so the message still reports the count, and update the comment to match. The `continuation.resume(isSuccess)` call and its only-once rule stay as they are. A test should check two things: on failure the `StudySignDBEntity` rows survive and the continuation resumes with false; on success the rows are gone and it resumes with true. Whoever retries the upload later probably relies on those surviving rows, which is worth checking.